The image-loading code in SayTypeViewActivity and its sibling activities compares HTTP response codes against a bare 200. That magic number hides intent and is easy to mistype. Every check that gates bitmap decoding on a successful response should say "OK" in a self-documenting, consistent way.

In SayTypeViewActivity, two background image loads open an HttpURLConnection and set connect and read timeouts of 8 * 1024. They read getResponseCode() into a local and only decode the InputStream with BitmapFactory when that code equals the literal 200. Otherwise they return null, which onPostExecute passes on. The same literal check sits in SayRelyViewActivity and SayUsersListAcitivity. I want the intent spelled out, so I'll compare against HttpURLConnection.HTTP_OK, which is the JDK's named constant for 200.

Since the constant's value is 200, behaviour doesn't change. The other 2xx codes still fall through to null exactly as before, and I'm deliberately not widening the check. I'm also not introducing a project-level constant or helper, because the class is already in use and its constant reads clearly. All four sibling sites in the other two activities get the same edit, so the pattern stays uniform. No new test is needed beyond confirming that a 200 response still yields a bitmap and that a non-200 response still yields null.